The music helper class has naming problems that make it harder to read and use. The public cursor helper is spelled "musicCoursor", a typo that callers elsewhere in the app have to repeat. The list of song objects returned by the library loader is called songTitles, although it holds full song info records and not just titles. The activity manager local in the service check is named vaguely. The names should be corrected so they match what they hold. Behaviour must not change, and every caller of the cursor helper must keep compiling.

Right now SongObject gets a cursor from musicCoursor, walks it, and builds a songInfo for each row with a sort key. Keys that do not match the letter check fall back to "#". It sorts the list with SongComparator, which is stable, and returns it. It returns null when moveToFirst fails and shows a toast when the cursor is null. The list is named songTitles even though it holds song info objects, which misleads anyone reading the sort or null paths. isServiceRun stores the ActivityManager in myManager, a name that says nothing. The public method musicCoursor is simply misspelled.

I'll rename musicCoursor to musicCursor instead of adding a correctly spelled alias next to it. Keeping both would leave the typo in the public surface forever. A straight rename keeps one entry point. Because the method is public static, every caller in the project has to be updated at the same time. I'll search the whole project for "musicCoursor", including any reflection or string references, though there probably are none. The locals become songs and activityManager. They are private to their methods, so nothing outside changes.

All the logic stays the same: the query, the 200-service limit in getRunningServices, the "#" fallback, the null and empty-list returns, the toast, and closing the cursor. A test should check that the library still sorts by key with title order kept inside each key. It should check that a cursor that cannot move to its first row still gives null, and that the isServiceRun result is unchanged. The main check is simply that the whole project compiles with no leftover reference to the old method name.